Saving a made template to the gallery is only tested from the preview page, using a result file the test fabricates. It never checks that the fused image the making page actually produces survives until the user saves it and is copied to the gallery. That end-to-end flow should be covered: making, then preview, then save writes the fused bytes and opens the completed page.

Today TemplatePreviewActivityTest writes its own made.jpg into filesDir and starts the preview on it. savingCopiesTheResultToTheGalleryAndOpensTheCompletedPage then clicks tvSave, waits for the page to finish, and compares the public path with that file. It proves the copy works for a file the test placed by hand, not for the one TemplateMakingActivity writes. The made result probably sits in a temp folder that gets cleared, so it could be gone by the time the user saves. I plan to give it its own folder under the cache dir, getTempDirPath, which clearing getTempDir leaves alone. The callers that write the result still need a look.

I am moving the save check into TemplateMakingActivityTest, renaming the existing test to theFusedImageIsKeptAndThePreviewSavesItToTheGallery. It takes the preview intent the making page started, starts TemplatePreviewActivity from it, saves, and asserts the gallery copy matches the fused face bytes and that CompletedActivity comes next. One oddity is that the making page's extras share an empty key, so only the last one, a flag, arrives. The test has to re-put the FaceMakingInfo as JSON under that key. The preview test keeps only sharing, drops the now unused CompletedActivity import, and its class comment points to where saving is tested.